Several UI test classes repeat the same three steps to open a place: type a query into "Search", wait for the result name, then click it. DirectionsTest also has its own local helper for pointing the app at a server port. This copying makes the tests noisy and easy to let drift. I want one shared way to do each, used by every test.

Right now DetailsTest's open, StepsTest, NavigationTest's startToHarvestMarket, ShareTest and DirectionsTest's directionsTo each call performTextInput on the "Search" node, then await(name), then click the node with that name. DirectionsTest also defines pointAt locally inside one test, and that duplicates the sharedPreferences "server" write that AppTest's rule already does with the server's port. Both belong in the AppTest base class: an openPlace(query, name) helper, and a pointAt(port) helper that the rule itself calls too.

With that in place, each test drops its inline steps and its now-unused performTextInput import. ShareTest also loses its onNodeWithText import, and AppTest gains those imports. The behaviour must stay identical, so openPlace keeps the same order, with the await before the click. No new test is needed. The existing tests passing unchanged is what pins it down, including the silent-socket case in DirectionsTest that still calls pointAt after opening the place.